The pay result handler still calls the old tracing helper, Logger.logTrace(), at two points. The project is consolidating its logging helpers under one consistent name. This file needs to follow so it compiles against the unified logging API and reads like the rest of the payment code.

When PayResultHandler receives message 1, it cancels the payment through its owner. It then calls Logger.logTrace(). Later it pulls the out_trade_no value from the result string and traces again before checking the status code and the parsed success flag. Both calls take no arguments and only serve as trace points. Across the payment module, the logging helpers are being moved to the single DebugLog class: logTrace becomes DebugLog.trace(), and logDebug and log become DebugLog.log(). If this file is left alone, it probably stops compiling once the old class goes away.

Renaming in place is the least risky choice. I keep the trace semantics by using trace(), not log(). I do not touch the substring parsing, the "9000" comparison or the PayResultParser check. A test should confirm that the handler still compiles. It should also check that a success result still reaches the same branch as before. Whether any remaining Logger references elsewhere also need renaming still needs a look.